The device-search test in DeviceSearchServerTest expects the next activity started for a result from the main activity to be the search screen, with request code 123. Other starts can now be queued ahead of it, so the test fails on a start that has nothing to do with the search. The test should find the search screen's start no matter what comes before it, then check the rows it shows.

Right now the test waits until `peekNextStartedActivityForResult()` on the main activity's shadow returns something. It takes that entry, asserts its request code is 123, and builds `AcSearch_new` from its intent. The shared helpers are moving toward driving the UI more like a real device, with simulated touches and layout passes, so other starts-for-result can probably be recorded on `main` before the search's own start. When that happens, the first entry in the queue is the wrong one and the request-code assertion fails.

I'll replace the single peek with a wait loop that drains the queue using `getNextStartedActivityForResult()`. It skips entries until one has request code 123, keeps that one in a one-element holder, and builds `AcSearch_new` from its intent. Checking only the head entry can't work, because the target may be behind earlier starts. If the search start never arrives, the 5000 ms `waitFor` still fails the test. The test should still pin down the search screen's exact row text.